The Alipay calls in the pay SDK go through a class called `c` and a method called `b` from `com.alipay.sdk.app`. What they do is unclear from the names, and they are not the SDK's documented payment entry point. Both payment paths should use Alipay's `PayTask.payV2`, so the code reads clearly and builds against the SDK as published.

In `WebViewActivity`, a background `run()` builds a `c` from the activity and calls `b(order, true)`. It puts the returned `Map<String, String>` into a `Message` with `what = PAY_RESULT_MSG` for the handler. `MobileGateWay` does the same with `(Activity) context` and wraps the map in a `PayResult`. `PayResult` reads `resultStatus`, `result` and `memo`, which is exactly what `PayTask.payV2` returns. So I can switch to `new PayTask(activity)` and `payV2(order, true)` and nothing after the call has to change.

I keep the second argument `true` (the loading indicator). I also keep the call on its worker thread, since `payV2` blocks and must not run on the main thread. The import changes in both files. It is probably worth searching the project for any other use of `com.alipay.sdk.app.c`.

A test should check that each path still produces a `PayResult` carrying the status and memo. A "9000" status means paid and "6001" means cancelled.